In the home-screen section rows, such as learning content, categories, learning paths, activities, events and highlights, an empty row collapses by zeroing its margins and height. When the row is recycled or refreshed with data, the height comes back but the margins stay at zero. Populated sections then sit flush against their neighbours. Rows that become non-empty again should get back their original spacing.

Today the empty branch in LearningContentViewHolder casts `itemView.layoutParams` to `RecyclerView.LayoutParams` and zeroes all four margins through `LayoutUtils.setMargins2`. It remembers the root height in `defaultHeight` before setting it to 0. The non-empty branch puts the height back from `defaultHeight` but never touches the margins. So once a holder has collapsed, every later bind with data keeps zero margins, and recycling spreads the problem to other positions. The fix mirrors the height handling. The first time the row collapses, I snapshot the margins into a `defaultMargins` copy made with the `RecyclerView.LayoutParams(MarginLayoutParams)` constructor. It has to be a copy because `setMargins2` mutates the live params object. In the populated branch I call `setMargins` with the four saved values.

The null check matters. A second collapse must not overwrite the saved values with zeros. A holder that has never collapsed needs no restore, so `defaultMargins?.let` simply skips it. The same gap exists in the other section holders (Category, LearningPath, Activity, Event, Highlight), and they get the same treatment. A test should bind a holder empty, then non-empty, and assert the margins match the originals. It should also bind empty twice before the non-empty bind.